The logging utility in app.util2 is still called Logger2. The stray suffix is confusing, and callers like the app update checker are written against it. Rename it to plain Logger, keeping its methods and behaviour the same, and make every caller across the codebase use the new name consistently.

Today the app update checker imports app.util2.Logger2 and calls Logger2.debug2 when the update availability is 2 or 3, to announce a new version code. The class is being renamed to Logger in the same package. Only the type name changes; the method names debug2, error2, trace and warn stay as they are. So in this file I only need to fix the import and that one call. Renaming methods too would widen the change across many callers for no real gain.

The rename breaks every reference, so all the other users must move together. That includes AutoSizeLabel, BaseStage, CarPredictor, PatchDownloader, NotificationFactory and PaintDecalCommand, plus Defaults, which uses the nested Logger2.LogConfig type. There are probably more that still need a search. Any leftover reference to Logger2, and any clash with another class named Logger in a file's imports, has to be checked. A clean compile is the real test here. The update flow's logging should print the same message as before.